The manage-accounts edit page does not build. Its band-view setup tries to supply the banner, bottom view, scroll view and toolbar in a form the base implementation does not accept, so nothing is overridden. The page should compile and hand those four layout views to the base class.

Right now the anonymous BaseBandViewImpl object in onCreate overrides banner, bottomView, scrollView and toolbar as Kotlin properties with get() bodies. BaseBandViewImpl probably declares these as getter methods, getBanner() and the rest, probably from Java. Kotlin lets me read such getters with property syntax, but it does not let me override them that way, so the properties override nothing. I will override getBanner(), getBottomView(), getScrollView() and getToolbar() as functions. The return types stay BannerView, View, NestedScrollView and ToolbarView, and they still return binding.navItemBinding, binding.contentLayout, binding.scrollView and binding.statsBinding. I will not change the base class to use properties, because other screens that supply the same four views probably depend on its current shape.

Those getters only resolve if ContentLayoutBinding exposes navItemBinding as a BannerView and statsBinding as a ToolbarView. That is being added alongside this change, and bind throws a NullPointerException with "Missing required view with ID" when a view is absent. A check should confirm three things: the page compiles, the base class receives exactly these four views, and inflating a layout without nav_item_binding or stats_binding fails in bind.